The toString methods in ItemEvent and similar model classes first copy every field into a local variable, then build the string from those copies. This boilerplate hides what is printed and makes the methods harder to read. Clean them up so output stays exactly the same.

Today ItemEvent.toString copies title, description, startDate, endDate, allDay and color into locals. It then passes them to ErrorFactory.startBuilder, sb.append and ErrorFactory.append. The copies add nothing. They are plain reads in a method that does not change the object, and each one is used once. So I read the fields directly as this.title, this.startDate and so on. The labels, the order of the calls and the builder helpers stay the same. I am not rewriting into string concatenation, because that would change which ErrorFactory overloads are called, and it risks subtle formatting differences.

The same pattern appears in ItemCountry, TimeItem, WidgetItem, BackgroundItem, ItemInt, ItemAppAds and ItemLock. I apply the same change to each, and other model classes probably need the same check. One edge case is a field changed by another thread while the string is being built: the output could mix old and new values. I don't expect that to matter for a debug string. A test should assert that each toString output is identical before and after, including for null fields.